The web-view fragments (href, road-block, support page, Nielsen) each track a page-load failure themselves, and that tracking only resets on an explicit retry. If the web view goes on to load another page some other way, a stale failure keeps the content from being marked loaded. The failure state should follow each page load and behave the same in every fragment.

Today each of these four fragments has its own private mLoadFailed. It is set to true in onWebViewReceivedError, cleared only in the fragment's retry path just before it reloads, and checked in onWebViewPageFinished to decide whether to call onFragmentDataLoaded (or, in SupportPageFragment, whether to return before showContentView). The flag is tied to the retry path rather than to the page itself. Any navigation that does not go through that path, such as a link inside the page or a later load, finishes with the flag still set, and the content is never reported as loaded. The same bookkeeping is also copied four times.

BaseWebViewFragment already owns the WebViewClient, so I will move the flag there. It is cleared in onPageStarted and set in onReceivedError before the subclass hooks run, so a subclass sees the correct value inside its own callbacks. Subclasses read it through a protected final hasLoadFailed() and no longer write it, and all four drop their copies and resets. The retry paths probably still clear it through onPageStarted once they load a URL. For the support page's fetched content this should be checked. Tests should cover three cases: an error followed by page-finished must not mark the page loaded, a fresh page start after an error must clear the flag, and a clean load must mark the page loaded.